The command factories for the cooking pot, Yun, out-water and locker devices each hard-code the frame header themselves. Every builder writes its own command byte (0x13 or 0x14, or 19 or 20 in decimal in some factories) and its own two-byte zero code. Nothing ties these copies together, so a typo or a protocol change has to be hunted down in dozens of places. The header values should live in one shared place that every factory uses. Every frame these builders produce today must stay byte-for-byte identical, because the devices on the other end depend on them.

Every builder in CookingPotCmdFactory starts its frame the same way. It adds a command byte, which is 0x13 for property-set frames and 0x14 for status-set frames. It then adds the two bytes of ConversionUtil.shortToByteArray((short) 0x00) and finally a sub-type byte such as 0x03, 0x04, 0x05, 0x06 or 0x07. YunCmdFactory and OutWaterCmdFactory write the same command bytes in decimal, 19 and 20, next to Chinese comments that label the command word and the success code. LockerCmdFactory follows the hex style. So one protocol header is spelled three different ways across the factories, and no symbol says what any of the values means.

The fix is to make the factories share names instead of repeating literals. All of these classes extend CmdFactory, so that is the natural home for the header constants. I plan to use D_SET_DEVICE_PROP for the 0x13 command, D_SET_DEVICE_STA for the 0x14 command, and DATA_ID for the short that is currently always zero. Whether those constants already exist on CmdFactory or need adding there, I need to check. Either way they must come out to exactly 0x13, 0x14 and (short) 0, or every frame changes on the wire. I also need to confirm that the command constants are typed as byte, so that cmdlist.add and params.add still take a Byte without a cast.

I am deliberately leaving the sub-type bytes as literals. They differ from builder to builder, and several overlap on purpose. The comments note that sub-type 0x04 is shared by the reserve-time builder and createSetDeviceStatusCMD_at. They also note that 0x06 serves both the six-byte Wram frame and the 27-byte Yun frame. Naming those values well needs a separate look at what each sub-type means, and folding that into this change would blur a purely mechanical substitution.

An obvious alternative is a helper that writes the whole three-byte header into the list. That would remove more duplication, but it would also change the shape of every builder in four or more factories at once. YunCmdFactory already holds the prefix in a local code array, while LockerCmdFactory and CookingPotCmdFactory call shortToByteArray twice inline. I am keeping each builder's existing form and only swapping the literals. The same goes for the duplicated shortToByteArray call: it stays as it is rather than being hoisted into a local. That keeps the change trivially reviewable. The generic Yun builder that takes cmdType as a parameter keeps using that parameter, and only its zero code becomes DATA_ID.

Beyond the files I am touching, I still need to look for other CmdFactory subclasses and call sites that build headers with raw 0x13, 0x14, 19 or 20. They should move to the same constants so that no copy of the old spelling is left behind. Some code may also parse incoming frames by comparing against these literals. Switching that code over is probably worthwhile, but it needs its own look.

Tests should pin the exact output rather than the use of constants. For each builder, the first three bytes should be 0x13, 0x00, 0x00 for property frames or 0x14, 0x00, 0x00 for status frames, followed by the existing sub-type byte. The frame lengths the comments state should also hold. That means six bytes for createSetDeviceStatusCMD_Wram, seven for the congee builder and eight for the reserve-time builder. It also means 25 bytes for the name "AB" at 1:30 in the menu builder and 6 plus order.length for createSetDeviceStatusCMD_at. Comparing full frames captured before the change against those produced after it is the strongest check that nothing moved.